Tapping a row on the profile screen does nothing. The favourites row, for example, never opens the favourites list, so a user cannot reach their saved products from their profile. Profile rows should respond to taps and open their screens where the app has a route for them.

ProfileFragment.showItems draws each ProfileDisplayItem as a plain line with only its title, with no click handling. Nothing tells the presenter that a row was tapped. Because of this, the catalog test that covers favourites has to find the ProfileFragment in the fragment manager and call openFavorites() directly. That proves the route works but not that a user can reach it. I'll give each line a click listener that passes the item to presenter.onProfileItemClicked. The presenter then decides which route to open, instead of the fragment mapping titles to screens itself. The class comment needs to change too: favourites and application worlds now open, while last viewed, recommendations, top sellers, customer card and contracts still open nothing.

The test should behave like a user. It waits for the "Favourites" text on the ProfileFragment and clicks it, then checks that FavoritesFragment shows "Wood screw 5x40" and that tapping that item opens ProductDetailFragment. awaitTexts already idles the looper, so the explicit shadowOf idle call and the fragment lookup can go.